On a fresh install, the app treats content as already downloaded because the local database creates every model table at the start, even though they are empty. Screens then show nothing instead of fetching from the server. A new database should contain no tables until each is actually used.

Right now onCreate loops over MODELS and calls TableUtils.createTableIfNotExists for each one, and only afterwards notifies the handlers with onDbCreate. The class comment also says every model table is made with the database. The trouble is that DomainService.load reads an existing table as data already downloaded. A brand-new database therefore looks fully synced while being empty, so the download probably never runs on first launch.

The dao path already creates a table on first use for models outside MODELS. I can rely on that for all models, so onCreate only needs to notify the handlers. The alternative, teaching load to tell an empty table from a missing one, spreads the problem into the services. I have to fix the class comment and write down why onCreate no longer creates tables. I still need to check whether MODELS is used anywhere else, and whether any handler's onDbCreate expects the tables to exist. A test should start from a fresh database, open a screen such as EventiActivity, and confirm the server's events get downloaded and listed.